The linked-list helpers the board panel uses for effects and sparks have names and methods that don't match. The blocker-effect list hands back a generically named iterator and node. The spark list uses a differently named node, and its iterator uses hasMore/nextItem while the effect iterator uses hasNext/next. Anyone reading BoardPanel's draw and tick loops has to keep two vocabularies in mind for the same kind of walk. I want each list's iterator and node named for what it holds, and every iterator to follow the same hasNext/next convention. Behaviour stays exactly as it is.

BoardPanel walks three intrusive lists. It walks SlotBoard.blockerEffects twice: once to draw each effect with its alpha, and once in the tick to filter into keptEffects. It walks chargeSparks and crateSparks both when drawing and when ticking. The effect list's iterator is a NodeIterator over ListNode, which sounds generic but only ever serves AnimationParamsList. The spark list's iterator is a SparkIterator over ChainNode and exposes hasMore/nextItem. Both iterators do the same thing. They skip nodes whose neighbour no longer links back to them, and they advance the cursor before returning the item. Only the names differ.

My plan is to rename along the element type. NodeIterator becomes AnimationParamsIterator and ListNode becomes AnimationParamsNode. ChainNode becomes SparkNode. SparkIterator's methods become hasNext/next. I considered the other direction, pulling the spark walk into the shared NodeIterator, but that iterator is typed to AnimationParamsList and returns AnimationParams, so it can't serve sparks without a rewrite. Giving each list its own typed pair is how ParticleIterator is already set up, and it keeps this a pure rename. The doc comments in SparkIterator and ParticleIterator say they work "like NodeIterator", so they need to point at the new name.

The rest of the work is mechanical. AnimationParamsList's root field, addLast return type and iterator() need the new names. SparkList's base field and addLast need SparkNode. The link and self methods on the node classes return the renamed type. ContainerInitializer.initialize() returns the roots for both lists, and it probably still declares the old node types, so it needs a check. I also need to search the rest of the project for remaining uses of hasMore, nextItem, NodeIterator, ListNode and ChainNode so that nothing is left half-renamed.

Nothing about the logic changes. The tick keeps the same lifetime decrement of 0.01 clamped at 0, the same gravity of 0.25 for charge sparks and 0.4 for debris, and the same kind-specific rules for effects. A test should check two things. First, iterating a list still visits items in insertion order. Second, removing the node just returned during iteration doesn't skip or repeat the next element. That covers what the cursor-advance and unlinked-node skip guarantee. A quick run of the draw and tick paths should show particles and effects fading exactly as before.